TableAction and TabulaAction each carry their own full copy of the same create/edit/undo/redo logic. Both take a snapshot of their object before an edit, put it back on undo, and keep their own undoable/redoable flags. The only real difference between them is the work done after an undo. Because the logic is duplicated, any fix to the undo/redo behaviour has to be made twice, and the two copies can drift apart. The task is to have one shared implementation of this step behaviour. Both actions must behave exactly as they do today, including what each one does once its undo has restored the object.

Today TableAction extends AtomicAction and implements Creatable, Editable and UndoRedoable itself. Its doAtomicAction calls create for CREATEOBJECT. For any other type it calls edit and marks the action undoable. edit returns early on a null table, otherwise snapshots the table into before and switches on actionType. undo restores from before, refreshes the tabular when there are table cells, flips the flags and returns the table. redo reruns doAtomicAction and clears redoable. TabulaAction has the same structure line for line. Its only differences are the object it works on and its after-restore step, which is setTabularFrame(null).

The cause is plain duplication. So I pull the shared flow into an abstract SnapshotEditAction that holds before and the two flags. It gets a protected initialize(int) that sets actionType and clears the flags, which keeps each subclass's private initialize(type, obj) short. It also gets three hooks: getTarget, change for the type-specific switch, and restored, which defaults to doing nothing. I chose a template method over a helper class because the subclasses already inherit from AtomicAction. The interface methods (getCreation, edit, undo, redo, isUndoable, isRedoable) have to live on the class anyway. The constructor with super(-1) moves to the base.

There are edge cases to preserve. The null-target guard in edit must still sit before the snapshot, so change never sees a null table. undo must call restored only when before is non-null, as it does now. Create stays in each subclass, because it fills the field that getTarget reads, so getCreation still returns the new table. TableAction no longer needs the JetObject import. TabulaAction's getTarget now returns JetRptObject, so it imports that type instead. Other subclasses of AtomicAction may follow the same pattern, and they are worth a look later.

Tests should pin down the existing behaviour for both actions. After an edit, isUndoable must be true. Undo must restore the snapshot and then run the right follow-up: refreshTabular for a table with cells, setTabularFrame(null) for a tabular. After undo, isRedoable must be true and isUndoable false. Redo must apply the edit again and clear redoable. Create must still return the new object from getCreation. An edit on a null target must change nothing.